The alphabet validation rule currently accepts digits as well, so a value like "abc1" passes even though the rule should allow half-width English letters only. Values with digits or other characters should be rejected, and empty values should still pass.

Right now FieldValidator.validateAlphabet just forwards to stringValidator.validateAlphabetOrNumeric. There is even a comment saying the rule accepts exactly what that method accepts. That is why digits get through. The rules test encodes this: "abc1" is its passing value and "ab-1" its failing one. I could try to tighten the forwarding with extra checks in FieldValidator, but a dedicated StringValidator method fits better. It matches how its siblings are built: read the value with getFieldPropertyValue, match it with Perl5Util, and call addError on failure.

The pattern will be \A[a-zA-Z]*\Z, so only ASCII letters pass. Full-width letters, digits, hyphens and spaces fail. Empty values are skipped through StringUtils.isNotEmpty, leaving emptiness to the required rule. Next I point FieldValidator at the new method and drop the misleading comment. The test case should then use "abc" as the passing value and "abc1" as the failing one, so the digit case is pinned down.